When a token refresh fails in the token interceptor, the stored token is overwritten with an empty string. The next request then goes out with no usable token. On a successful refresh, the first response is also left open when the request is retried, which can leak the connection. A failed refresh should keep the existing token and hand back the original response. A retry should release the first response before proceeding.

Right now, when isTokenExpired(response) is true, intercept calls getNewToken() and writes the result with SharePreferenceUtils.putString under Localstr.mTokenTAG, whatever it is. The existing comment admits that a failed refresh writes an empty string. That wipes the last known token. The code then goes on to record the time and build a retry with a blank token, which will almost certainly fail again. I'll treat an empty newToken as failure and return the original response before anything is stored. The stored value stays untouched, and the caller sees the real expired-token reply instead of a second blank-token round trip. I could store a fallback value or throw instead, but returning the untouched response matches how the code already hands unexpired responses back to the caller as is.

On the success path, chain.proceed is called again while the first response is still open. OkHttp expects the earlier response to be closed first. Leaving it open probably holds the connection or trips its checks. So I'll call response.close() just before proceeding with mRetryRequest. In the failure branch the response must not be closed, because it is returned to the caller.

Tests should pin down two things. An empty refresh result must leave the stored token unchanged and return the original response. A successful refresh must close the first response and issue exactly one retry.